When someone creates a request with a photo and the photo upload fails, for example because the photo is over the size limit, the request has already been created. Pressing "Создать заявку" again then creates a second, duplicate request. A retry after a failed photo upload should only upload the photo to the request that already exists, so each submission produces exactly one request.

In CreateRequestScreen the submit handler calls api.createRequest, then uploadPhotosForRequest with the new id, then onCreated. Any exception goes to error, and the form stays open. If the upload throws, the request still exists on the server, and the next press runs createRequest again, so a duplicate appears. I will remember the created id in the screen's state and reuse it on later presses, skipping creation and going straight to the upload. I prefer that to deleting the request on a failed upload or to catching upload errors separately. It keeps one path and leaves the user's message and photo in place so they can fix the photo and retry. A catch is that form edits made after the first press will not reach the already-created request. That is acceptable for this retry case.

The test should drive the failure through the real picker. The input stream supplier reads a mutable byte array, which I first set larger than the limit. The test waits for "Фото больше 5 МБ", swaps the array back to a valid JPEG, presses again, and reaches "Заявка №7". It then asserts exactly one request has the message "Фото протечки" and that it carries one attachment.